The open-deposit confirmation screen no longer builds. The bar-progress base screen now describes its progress bar as a total step count and a current step, with a title resource. The drag-to-confirm control is now driven through setter calls. This screen still overrides the old properties and uses the old control API. It should compile again and show step 3 of 3 with the "open deposit confirmation" title. Confirming payment, the description text and the loading state must behave as before.

Today the fragment overrides `quality`, `titleResId`, `style`, `textColor`, `backgroundColor`, `menuIconResId` and `menuResId` from `BaseBarProgressFragment`. The base no longer declares them as overridable. It exposes `totalSteps`, `currentStep`, `titleRes` and `subtitleResId`, and builds its app bar values from those. `getHomeIcon` prefers `titleRes` and falls back to `titleResId`. The fragment also treats `drag_confirm` as having an `onConfirm` builder and `description`/`isLoading` properties, and these no longer match the control. Other fragments on the same base, such as the credit-limit and step-2 screens, are moving to the same members. I want this screen to follow the same pattern rather than bring the old members back into the base.

The 3 in `quality` maps to `totalSteps`, and the 3 in `backgroundColor` maps to `currentStep`, so the screen is the last of three bars. `titleResId` becomes `titleRes`. I keep `style`, `textColor` and the two menu values as plain vals instead of deleting them. Whether anything still reads them needs a look. The title colour probably stays the same, because the base's `subtitleResId` defaults to the same `new_text_color`. The drag control calls become `setOnConfirm`, `setDescription` and `setLoading`. The switch wiring and the `onPayClicked` call stay as they are. A test should check that the indicator reports 3 of 3 and that the title resolves to the confirmation string. It should also check that dragging calls `onPayClicked`, and that `setDescription` and `setLoading` reach the control.